The load-more handler for the fish order sale list declares a needless local variable that shadows the listener's own fragment field. That makes it unclear which object the page counter is updated on. Please tidy this so the handler reads plainly. Paging behaviour must stay exactly the same.

The handler works out the total page count from the fragment's row count and page size, adding one page when there is a remainder. If that total is greater than the current page, it copies this.fragment into a local named fragment, raises the current page by one on that local, and calls loadOrders with "MORE" on this.fragment. The local points to the same object as the field, so it adds nothing. It does mix two spellings of one reference inside a single branch, and a reader has to check whether they could differ. Once I drop the local, the bare name fragment resolves to the field, so the setCurrentPage and getCurrentPage calls act on the same instance as before.

I could also write this.fragment at each of those calls so every use in the method looks the same. The smaller step of only removing the shadowing local already clears up the confusion and changes nothing else. A test should check two things. When the row count spans more pages than the current page, one load-more call raises the current page by exactly one and then requests "MORE" once. When the current page already equals the total, neither happens.